On the ability assessment screen, the answer choices for a question appear in a jumbled order rather than the order the question defines. Also, when marking the ability section complete fails, the error goes unhandled and is lost, and may crash the app. Choices should show in their defined order, and a failure of the completion call should be logged instead of surfacing as an unhandled error.

When a question loads, the fragment builds a HashSet<String> from json.question.choices, prefixing each choice with its index. The comment says this prefix exists so the choice "survives the set's reordering". The set is a plain HashSet, so iteration follows hash order, not insertion order, and the choices come out shuffled. The simplest fix is to build a LinkedHashSet, which keeps insertion order. I keep the declared type as HashSet so the code that consumes set, and any signature it is passed to, still compiles unchanged. The index prefix stays, so anything that parses it back probably keeps working. One edge case: duplicate choice strings were already kept apart by the prefix, and a LinkedHashSet behaves the same there. I only need to add the import.

On the last question the fragment calls AssessmentApi.setAssessment("data.ability.is_completed", true).subscribe() with no error handler. In RxJava 1, an error then turns into OnErrorNotImplementedException. I pass an empty onNext and an onError that logs a warning through android.util.Log, and I leave the navigation to the result tip as it is. A test should check that choices render in their source order and that a failing setAssessment does not throw.